WsLoadWebActivity duplicates almost all of WsPrivacyActivity's screen setup: layout, back button, status bar, WebView settings and click handling. Only the title and the URL differ. Any later fix to one screen can easily be missed in the other, so one implementation should serve both screens.

Right now WsPrivacyActivity hard-codes two things in setComponentValue. It sets its title from R.string.Settings_Label_A_PrivacyPolicy, and it loads its own contentURL field. It also sets mixed-content compatibility mode and a WebViewClient that swallows link clicks and does not proceed on SSL errors. WsLoadWebActivity repeats all of that. It differs only in picking the title from the Constant.WEB_TYPE extra and the URL from the Constant.WEB_HTML extra.

I'll add two protected hooks, getTitleId and getContentURL, that return the current values. setComponentValue will call them. WsLoadWebActivity then extends WsPrivacyActivity and overrides only those two. I prefer this to passing extras into WsPrivacyActivity itself, because the privacy screen's current behaviour stays the same. The subclass should read extras with getBooleanExtra and a default of false, so a missing WEB_TYPE shows the terms title instead of crashing on a null bundle. A missing WEB_HTML gives a null URL, which still needs a look. A test should launch the subclass with each WEB_TYPE value and check the title and the loaded URL.